In the goods list, a row for an item with no specifications can show a price that belongs to some other item, because rows are reused. Likewise, a row without a label can keep another item's type name. Such rows should show no price and no type name, not stale values from earlier.

GoodsRVAdapter's convert sets tv_goods_price only when the item's specification list has entries, taking the first specification's price. It sets tv_goods_type_name only when getLabel() is non-null. With BaseQuickAdapter the view holders are recycled, so in the other cases the view keeps whatever text the previous binding left. A goods item with no specifications then shows the price of whatever row last used that holder, and an unlabelled item shows a stale label. The fix is an explicit else branch on each condition that sets the text to an empty string. I'm not hiding the views instead, because then every branch would also have to set visibility back, and an empty string is enough to match "none".

The test should bind a single holder first to one position and then to a goods item whose specs are cleared, and assert that the price text is empty. That reproduces recycling without depending on scrolling.